When a PlanetPlan is set up, its intimate distance is computed in the constructor. That value is thrown away and recomputed once the plan's result type is set and its radius comes from the type's sample planet. This wasted early computation is confusing and should go. The rule that the result type's sample planet is what defines the plan's intimate distance should be documented.

Right now the PlanetPlan setup calls updateIntimateDistance() right after it sets pushDistance and the flags. It does this before creating imaginaryPlanet and calling initLoopers(). The comment next to that call already says onResultTypeSet later re-initialises the radius and recomputes intimateDistance. So the early call only works from whatever radius happens to exist at that point. Its result is overwritten before anything meaningful uses it. Keeping it suggests the early value matters, and it ties correctness to setup order.

I'll drop the constructor call and its comment. I'll also extend the onResultTypeSet javadoc so it names intimate distance as coming from the sample planet, next to radius and max build distance. The edge case I still need to check is whether anything reads intimateDistance between construction and onResultTypeSet, for example in initLoopers or an early draw. If it does, it would now see the default value instead of a stale one. A test should confirm that intimateDistance is correct after the result type is set.